The pager navigation coroutine in this file does not build against the real Compose pager and the Kotlin coroutine runtime. Its overrides of `SuspendLambda` do not match the base class. It calls pager moves and a result check that cannot be called this way from Kotlin source. It is also missing several imports.

I want the class to compile and keep its documented behaviour: kind 0 goes to the previous page, 1 to the next page, 2 runs a scroll block, and any other value jumps to page 0. Failures must still be rethrown when the coroutine resumes. Until this builds, the module cannot ship.

Today `PagerNavigationCoroutine` is written against a `SuspendLambda` that does not exist in this shape. Its `create` takes the completion first and the value second, and returns `Continuation<*>`. Its `invokeSuspend` takes a bare `Any?`, and `invoke` feeds it `Unit` instead of a `Result`. The real base class expects `create(value, completion)` with a non-null completion returning `Continuation<Unit>`, and `invokeSuspend(Result<Any?>)`. The superclass constructor also wants a `Continuation<Any?>?`, so the incoming continuation needs a cast. `invoke` must unwrap the nullable `p2` with `!!` and pass `Result.success(Unit)`. `PagerState`, `CoroutineScope`, `SuspendLambda`, `MutatePriority` and `ScrollScope` are not imported. Reaching the internal base class needs the same file-level suppressions the sibling coroutine classes carry.

The body probably calls `animateScrollToPage`, `scrollToPage` and `scroll` with `this` as an explicit trailing continuation, and calls `ResultKt.throwOnFailure`. Neither form is callable from Kotlin. Rewriting the whole class as an ordinary suspend lambda would be cleaner. However, the body is a hand-written state machine keyed on `started`, and the sibling classes keep that shape. So I keep it and supply small private adapters with exactly those signatures. Each pager adapter hands the real suspend call to `ApiClient.resume` along with the caller's continuation, the same bridge `FetchDataContinuation` now uses. That helper probably returns `COROUTINE_SUSPENDED` when the call suspends, which the body already checks for; I still need to confirm its contract. A private `ResultKt.throwOnFailure` over `Result<Any?>` just calls `getOrThrow`. Because it is private, it stays local to this file.

For kind 2, the block is a `ScrollAction`. It implements `Function2<ScrollScope, Continuation<Unit>, Any?>`, which is how a suspend extension lambda looks at runtime. The unchecked cast to `suspend ScrollScope.() -> Unit` should therefore hold. `ScrollAction` kind 1 scrolls by nothing, so it only interrupts a running fling or animation. Edge cases to keep in mind are a resumption carrying a failure, which must be rethrown, and an immediate non-suspending return from a pager call, which must fall through to the rest of the body.

A test should drive each kind on a `PagerState` and check the resulting page. Kind 2 should leave the page unchanged. An unknown kind should land on page 0. A failure passed back into `invokeSuspend` should propagate rather than be swallowed.